The soft-key handler names on BaseItem are swapped. The left soft key (code -6) calls handleRightKey, and the right soft key (-7) calls handleLeftKey. Subclasses and comments keep getting this backwards, for example the doc on which key dismisses an overlay. The handler names should match the physical key they serve, in every component.

Right now ComponentStack sends -6 to handleRightKey and -7 to handleLeftKey. BaseItem's onPointerPressed does the same mapping: a tap on the left label (text) calls handleRightKey and a tap on the right one (hint) calls handleLeftKey. The class doc has to explain this mismatch outright. SearchScreen and OverlayPanel describe their behaviour in terms of the method names, so their comments say "left key" for what is really the right soft key.

I could fix the dispatch instead, sending -6 to handleLeftKey. That would flip what every subclass does on each key, and ItemListPage, MenuScreen, SearchScreen and OverlayPanel would then all need their bodies swapped. Renaming keeps behaviour identical. The new names, handleLeftSoftKey and handleRightSoftKey, also say "soft key" so nobody reads them as the D-pad. That means renaming the base methods, every override, the ComponentStack switch, and OverlayPanel's direct call in handlePointer. Any override I miss would compile as a dead method, so I'll search the project for both old names. SearchScreen's group-order comment and the doc comments need updating too. A test should check that -6 and a tap on the left label reach handleLeftSoftKey, and that -7 and a tap on the right label reach handleRightSoftKey.